In the muscle imbalance analysis list, recycled rows show stale content while scrolling. An old-measurement warning can appear on rows it does not belong to. A previous row's muscle images can linger where no new image loads. Each row should display only its own state.

The bind method in AnalysisMuscleImbalanceAdapter sets errorTextView to VISIBLE when item.isDerivedFromOldMeasurements() is true, but never sets it back. Its own comment says the text is only ever made visible, never hidden. With RecyclerView reuse, a holder that once bound an old-measurement item keeps the warning for every later item. The images have the same problem. Glide loads only when the activity is alive and the URL is non-empty. Otherwise the ImageViews keep whatever drawable they had from their last bind.

The fix is to give every bind a full reset. I add an else branch that sets errorTextView to GONE. I also clear both antagonistImage and protagonistImage before the conditional loads, so skipped loads leave them blank. An alternative is resetting in onViewRecycled. Resetting inline in bind keeps all of the row's state in one place and covers the first bind as well.

A test should bind an old-measurement item, then a normal item, on the same holder. The warning should then be hidden, and the images should be empty when the URLs are empty.